Across the app's activities, including the store money detail screen, every view lookup still casts the result of findViewById to the field's type, for example (TextView) or (ImageView). These casts are redundant clutter that lint and the IDE flag as warnings, and they make the initView code harder to read. The lookups should be tidied so they read cleanly without the casts, while every screen keeps exactly the same behaviour.

In StoreMoneyMoreActivity.initView, every field gets its view through findViewById followed by an explicit cast: imgBack to ImageView, and tvMoneyAll, tvOrderMoney, tvServiceMoney, tvMoney, tvTime, tvOrderNo, tvName and tvPayType to TextView. The casts exist because findViewById used to return a plain View. Since it became generic and infers its type from the assignment target, the casts add nothing, and tooling reports them as redundant. I drop them and leave each line's field, resource id and order as they are. The back-button listener after the lookups stays untouched.

The same cleanup applies across the other activities. That includes lookups on an inflated dialog view and on BottomSheetDialog.findViewById, where the target is a local variable such as TextView, EditText or RoundedImageView, so inference still works. One risk is a stray cast into a type that differs from the layout's real view class. Right now that fails at the cast. After the change it fails at the implicit cast the compiler inserts, so runtime behaviour is effectively the same. These lookups will then rely on generic inference, which probably needs a compile SDK and support library recent enough to provide the generic signature, and that is worth a check. No new test is needed. The project should compile cleanly, and each screen should still open and wire its views as before.